The first-time profile screen (PersonFinishActivity) shows a "客服" (customer service) button in its title bar, and tapping it dials the service line. That button does not belong on a screen whose only job is finishing the user's profile. Remove it so the screen offers just the profile fields. The tests should no longer expect the service call.

Right now PersonFinishActivity makes tv_title_fan visible, labels it "客服" and wires its click to serverTel(). ProfileMessagesTest covers this inside finishProfileFromDrawerWithPickedPhotoAndServicePhone: it clicks tv_title_fan and asserts that the next started intent carries the data "tel:4001234567". Once I drop that block from the activity, the title button is probably left in whatever default state the layout gives it, so the click and the dial assertion have nothing to check. I'll remove both lines and rename the test to finishProfileFromDrawerWithPickedPhoto. I'll also update the class comment so it stops listing customer service as one of the things the class covers. I'm not adding a check that the button is hidden, since the layout default still needs a look. I also need to see whether serverTel() is used anywhere else, or whether it now sits unused.

The rest of the test keeps the same flow: it opens the head picker, chooses the album, sets the nickname, and so on. The photo(pf, R.id.tv_album) helper now goes through the real picker screen via album(a), but the call site stays as it is. The test should make sure the profile still finishes once the service shortcut is gone.